The dialog and list adapters still look up their views through the old id-holder class. Resource references across the project are moving to holders in the com.drateto.function package. Until this dialog follows, it will not build against the reorganised resource classes. Every button and text field it wires up must still resolve to the same views in its layout.

WarrantFeatureDialog currently finds the name and title text views, the buy and sell buttons, the trade_function view and the five option and close buttons through IdRes constants. It also uses LayoutRes without importing it from com.drateto.function. That probably only works while LayoutRes sits in the same package. Sibling dialogs and adapters such as DratetoDialog, MessageDialog, ChtItemAdapter and FilterListAdapter are moving together. Their view ids now come from ViewIds, and layouts, colours, drawables and R come from com.drateto.function. I'm bringing this dialog into line by switching every lookup to ViewIds and adding the explicit LayoutRes import.

I could use R.id directly, since R is reachable from that package and the other dialogs now take R.style for their theme. But every view lookup in the sibling files goes through ViewIds, so I'm keeping one convention. The id names themselves stay the same; only the holder changes. The bare findViewById(trade_function) call, whose result is discarded, keeps its current behaviour. The firstName and secondName logic depends on the display value and is untouched. I still need to check that ViewIds resolves in this file's package without its own import. A test should show the dialog's layout inflating with all ten lookups returning non-null views of the expected types.